ContentSensitivityController compares the SDK level against the bare number 35 and returns a bare 2 when content sensitivity is unsupported. That makes it hard to tell which Android release gates the feature and what the fallback value means. The API gates and the fallback should read as named platform constants, with behaviour unchanged.

Right now getContentSensitivity checks Build.VERSION.SDK_INT >= 35. Below that it skips the view lookup and returns 2, which the doc comment also calls just "2". From 35 up it finds the view by viewId, throws IllegalArgumentException if the view is missing, and otherwise returns the view's own sensitivity. setContentSensitivity throws IllegalStateException when SDK_INT < 35. I'm replacing 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM and 2 with View.CONTENT_SENSITIVITY_NOT_SENSITIVE, and rewording the comment to name the constant.

This only works if VANILLA_ICE_CREAM really is 35 and CONTENT_SENSITIVITY_NOT_SENSITIVE really is 2. Otherwise the gating or the reported default would change quietly. The compile SDK also has to be 35 or higher for both constants to resolve, so that still needs a check. A test should pin three things. Below 35, the getter returns the not-sensitive value and the setter throws. From 35 up, a missing view still throws. The same SDK-constant cleanup is going into the VPN service code alongside this.